In the live wallpaper service, the local variable that holds the launch intent for a tapped icon is named `launches`. The name reads like a collection or a count, not a single intent, and that makes the launch path harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When an icon is tapped, the service asks the package manager for the package's launch intent, keyed by `iconRolling.iconUri`. If there is none, it returns. Otherwise it adds `Intent.CATEGORY_LAUNCHER` and starts the activity from `applicationContext`, and an `ActivityNotFoundException` is caught and printed. The value is one `Intent`, but it is called `launches`, which suggests a list. I'll rename it to `launchIntent`. This matches the naming cleanup in the other files, such as `mannager` becoming `manager` and `setPakageName` becoming `lastPackageName`.

This is a rename only. The early return on a null intent, the added category, the reliance on the flag already set on the package manager's intent, and the catch block all stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that tapping an icon still launches that package's activity, and still does nothing for a package with no launchable activity.